On the Report page, the Chart form lets a user redraw the chart with another field or time range. The redraw has to come back to the Report page with the page's context intact and the new range applied. Today the test only covers the first drawing, so a redraw that loses the page's parameters or ignores the chosen range would go unnoticed. We want the redraw path pinned down so charting from a report keeps working.

The existing test in RunReportServletTest draws a chart through the servlet and checks the drawn series ("[111]"), the time range list and the Time field of template 1. It never submits the Chart form a second time. That form probably carries the page's own parameters as hidden inputs whose values echo request parameters through `<c:out value="${param.x}"/>`. If one of those is missing, or the servlet does not honour a new `timeRangeIndex` in run state 4, a redraw breaks silently. I would rather not hard-code the list of hidden fields in the test. Instead I scan the page text with a regex for those echoing inputs and copy every such parameter that the first chart request actually had. That way the test follows whatever the page names.

The redraw request then adds the form's own fields: `runReportState` 4, `templateId` 1, `fieldToChart` 103, `value` "C:", and `timeRangeIndex` 2. Two things should hold afterwards. The forward must still start with /jsp/Report.jsp. The `endTime` minus `startTime` span set on the redraw request must be strictly greater than the span of the first chart, which shows the other range really took effect. A strict comparison assumes index 2 is a wider range than the one the first chart used. I would check the time range list to confirm that.